TaskEventRunnable still depends on two older helpers: a DatabaseRunner from a standalone database package, and TimeTrackingRepository from a top-level tracking package. The rest of the app is moving to Room's own blocking-query utility and to the app.tracking record repository abstraction. As long as this runnable holds on to the old types, those packages cannot be retired. The wanted outcome is that task event handling behaves exactly as before: timer lookup, tracking-record lookup, stopping untimed tracking, and task writes. It should simply stop referring to the legacy helpers.

Today the runnable makes three blocking database calls through DatabaseRunner.perform. Each call takes a database, two boolean flags and a query or action object. The first is a TimerQuery against the scheduler's timerRepository database, which hands off to TimerActionRunnable when it finds a timer. The second, used when no timer is found, is a ConnectionQuery for the task's tracking Record. The third is the TaskWriteAction write path, which wraps the single task in an array. When the record is tracking and has no timer id, the code reads owner.notifier as a TimeTrackingRepository and casts it to TrackingController to stop it.

The need is a dependency swap, not a behaviour change. Room's DBUtil.performBlocking takes the same shape of arguments: database, a read-only flag, an in-transaction flag, and the block. So I can substitute it call for call and keep the flags as they are now: true/false for the two reads and false/true for the write. I will not rewrite the queries as suspend DAO calls or restructure the threading. That would widen the change, and the current null-means-no-timer fallback relies on the blocking return value. The local variable for the notifier becomes RecordRepositoryProvider. That only compiles if owner.notifier is already declared as that type or a subtype of it, and I still need to check this. The cast to TrackingController stays, so whatever object is actually held must still implement it.

Tests should confirm three things. A found timer still schedules action 5. A tracking record with a null timer id gets stopped, while one with a timer id is left alone. The write path still goes through a transaction.